The lottery bulletin fragment is hard to read and out of step with the other lottery screens. Its lifecycle override, its use of the host activity, arguments and context, its refresh callbacks and its event posting all go through short, unclear names: e(), q(), m(), o(), d(), and a refresh-layout type called j. It also talks to the host activity and the injector differently from the record, list and detail fragments. I want it written against the real fragment, refresh-layout and EventBus APIs, matching its siblings, so it can be maintained. Its behaviour should stay the same.

Today LotteryBulletinFragment overrides e(Bundle), calls super.e, and reaches the activity through q(), the arguments through m() and a context through o(). Its refresh callbacks take a parameter of type j from com.scwang.smartrefresh.layout.a, and item clicks post through EventBus.getDefault().d(...). None of these names say what they are. From how they are used, e is probably the activity-created callback, q the activity, m the arguments and o the context. I am reading that off the call sites, so the compiler has to confirm it.

The record, list and detail fragments are getting the same treatment. They end up with onActivityCreated, getActivity(), getArguments() and getContext(), the RefreshLayout type from the api package, and observe on the view models. They also use a per-fragment injector method such as injectLotteryRecordFragment, and BackPressListener.onBackPress(this) for registration. For the back press they use onMessage(ViewUtils.getFragmentBackState(this)). The bulletin fragment still calls inject(this), setBackPressFragment(this) and closeFragment(ViewUtils.getFragmentTag(this)). I'll bring it in line with its siblings and call injectLotteryBulletinFragment, onBackPress, and onMessage with getFragmentBackState. I could keep the old listener methods or add aliases, but then this one screen would speak a different protocol from the other three. Before I settle it, I still need to check that the lottery component and BackPressListener really declare these signatures. The bulletin fragment already uses observe for getPendingList, so that call stays as it is.

The renames must not change behaviour. The arguments guard stays, and a missing host_login_id still becomes "", which is what gets passed on to the detail screen. handleBackPress still returns true only when the activity implements BackPressListener, and false otherwise. onRefresh still resets pageNum to 1 before requestPage(), while onLoadMore just calls requestPage(). The item-click bundle keeps its host_login_id and fragment_name keys and is still wrapped in a FragmentEvent with "change_fragment", now posted with EventBus post. The comments that mention q() should say getActivity() so they stay accurate.

Anything else in the project that subclasses these fragments or calls the old short names will need the same update. Those names should disappear from the codebase, which is easy to check by compiling. The refresh interface in GeneralRefreshLayout probably declares its callbacks with the api RefreshLayout type already, but I still need to look.

A test should do a few things. It should start the fragment in an activity that implements BackPressListener and check that onBackPress is called with the fragment. It should check that handleBackPress forwards onMessage and returns true, and returns false when the host is not a listener. Clicking an item should post a FragmentEvent with "change_fragment" whose bundle carries the chosen host_login_id, or "" when the key was missing, and LotteryDetailFragment's simple name. Finally, after some paging, a refresh should go back to page 1.